Three problems in the player cheat sheet need fixing. During a re-rank, tapping a target in a position-filtered list should show the "You must remain in Top 300 view" toast, but it can look up the wrong row, or one past the end of the list, instead of the tapped row. In auction mode, the player menu on row 1 records an auction result for the nominee even when no nominee is active. In the stat header, the projected rushing-touchdown cell shows passing touchdowns, so it disagrees with the previous-season row above it.

The re-rank tap handler decides whether the target is allowed by reading the "Sub" label from LISTSRC and checking the sort sequence. It indexes LISTSRC with Itm rather than the tapped row position. Itm is probably the player's array index, so in a filtered list it is the overall rank, not the row. In the RB list, row 13 is overall rank 37, and the list has only 14 rows. Indexing with Itm then reads another row's label or runs past the end of the list. The comment above the check already says the target must come from the unfiltered priority list, where row position equals array index, with Sub 0. So the label that matters belongs to the row the user tapped, and I should index by position. A tap in a filtered list then reads a Sub greater than 0 and shows the toast. A tap in the Top 300 view reads Sub 0, and ExecuteRerank(position) still receives the row position.

In the context-menu branch, row 1 always calls RecordAuctionResult(ActiveNomineePriority). The nearby comment says row 1 is the nominee's row only while a nominee is active. With no nominee, ActiveNomineePriority is 0, so row 1 is an ordinary player and should take the else path, which passes the row position. I will require ActiveNomineePriority != 0 as well as position 1. I will not add a separate flag, because the nominee index already says whether a nominee is active.

In the header, the previous-season stat6 reads "rTD" but the projected stat6 reads "TD", which duplicates stat3. Changing the projection to "rTD" makes both rows show rushing touchdowns. I will also reword the comment so it says both rows use "rTD".

Tests should pin these down. Start a re-rank, switch to the RB filter, and tap row 13: the test should get the Top 300 toast, not a crash. It should then cancel the re-rank and check that a later tap cycles that row's status to "drafted". In auction mode with no nominee, a test should check that row 1's menu acts on that row's player. A test should also check that the projected stat6 cell matches the projected "rTD" value.